ButtonHolder's fields are named widthType, heightType and span, but they actually hold the id of the page a button is on and its column and row in the grid. The misleading names make the panel and animation code hard to read. Rename them to say what they hold.

Today ButtonHolder stores a page id in widthType and a grid position in heightType and span. Only the doc comment on create says so. Readers in other classes use those names directly. PanelVisibilityHandler calls findViewById on the holder's widthType to show or hide a page. EasyTouchService indexes showAnimations and hideAnimations as [heightType][span]. Every one of those sites reads wrongly unless you already know the mapping.

I'll rename the three fields and the matching create parameters to pageId, column and row, so the doc comment no longer has to translate them. I'm choosing a plain rename over a wrapper type or accessors because it keeps the public field layout other classes already use. That means updating the handler's comment and lookups, the showAnimations doc comment, getShowAnimation, and the hide loop. Any other references to the old names still need a search. Behaviour doesn't change, so a test only needs to check that create copies id, pageId, column and row through and that the view lookup still works.